The pickup truck readings screen misbehaves around the fragment lifecycle. The cursor used for the once-a-second polling is never closed, so every restart of polling and every stop of the screen leaves an open cursor behind. After the screen goes to the background, the demo identify animation keeps running. When the screen comes back, neither the demo nor the demo vehicle's refresh resumes. Tapping the seventh tire view during identify also does nothing, while the other positions work. Polling should release its data, stop and resume cleanly with the screen, and identify should work for every tire.

Right now startPollTimer cancels or creates pollTimer and schedules a CursorTask against a cursor handed in by the caller. The task keeps that cursor for every run: it walks the rows, posts a message per matched tire to messageHandler, and rewinds with moveToPosition(-1). Nothing ever closes that cursor. cancelTimers cancels and purges pollTimer, but the cursor stays open. So each new poll, and each onStop, leaks one. The fix is to have the fragment own the cursor: keep it in a field, close the old one before taking a new one in startPollTimer, and close it in cancelTimers.

Closing it brings in a threading problem. CursorTask.run executes on the Timer thread, and Timer.cancel does not stop a run that is already in progress. If I close the cursor from the UI thread while run is halfway through moveToNext, the close lands in the middle of a read. I am going to lock on the cursor object itself. run takes the lock, returns at once if isClosed() is true, and only then iterates and rewinds. The close helper takes the same lock before calling close. A cancelled task that starts late, or one that was already waiting on the lock, then sees a closed cursor and quits without reading. A volatile flag would not be enough, because the check and the read could still interleave with close. The lock is on the cursor and not on the fragment, which keeps its scope down to this one shared object.

The helper clears the field after closing. If the cursor passed in is the same object as the one already held, closing it first would break the new task, so I should look at whether any caller reuses a cursor. My guess is that each call opens a fresh query.

For the lifecycle, cancelTimers deliberately leaves demoTimer alone, according to its comment, because stopInterchange stops it. onStop calls only cancelTimers, so the demo keeps ticking while the fragment is stopped. I will cancel and purge demoTimer in onStop and update the comment to say so. I will not move this into cancelTimers, since other callers probably depend on the demo surviving a cancelTimers call.

For resuming, there is no onStart override today. The new one restarts the demo when identifyActive is true. Otherwise it restarts the refresh timer, but only when refreshTimer is not null, which means it was running before, and isDemoVehicle(vehicleId) holds. Cancelled Timers cannot be rescheduled, so this relies on the start methods building new Timer instances, as the existing comment says they do. Poll timer resumption is left to whatever code starts polling now. I should check that onStart running on the first start, before any timer exists, does not start anything by accident. The refreshTimer null check covers refresh, and identifyActive should be false at that point.

The click handler covers the views up to identifyPosition 5 but has no case for R.id.view7. I will add it, setting position 6 and calling startIdentifyAt. It is worth confirming that findPosition and the layout really have a seventh slot.

Tests should cover these points. After cancelTimers or onStop, the poll cursor is closed and no more messages arrive. Restarting polling closes the earlier cursor. A CursorTask run against a closed cursor returns without throwing. demoTimer is stopped after onStop and the demo runs again after onStart when identify was active. Tapping view7 starts identify at position 6.